Cover images in the small book list item are loaded through an opaque helper, b_2.a, whose meaning is unclear. We want the load written as an ordinary, readable Glide request with the same URL, error and placeholder drawables, and crossfade. The goal is code anyone can follow and maintain.

Right now BookListSmallItem.bind() passes GlideApp.with(binding.bookCover), the vertical cover URL (empty string when null), R.drawable.default_cover and R.drawable.place_holder_cover into b_2.a. It then adds a crossfade transition and loads into bookCover. The name b_2 says nothing, and the import from android.support.v4.media is misleading for an image call. Judging by the argument order, the helper probably loads the URL with the third argument as the error drawable and the fourth as the placeholder. I'll write the chain out directly with load, error(default_cover) and placeholder(place_holder_cover). The crossfade and the into target stay as they are, and then the b_2 import can go.

Keeping the helper under a better name would still hide the request, so I'm inlining it. That also matches the sibling list items, which are getting the same rewrite. The null-cover fallback to "" must stay. A test should check that a book with a null cover still shows the error drawable, and that the placeholder appears while a load is in progress.